OtrasGestionesFragment is hard to read and maintain because it calls Fragment and Snackbar methods through short, opaque names such as o4, J1, h1, F1, H1, M2, D and R. Its lifecycle overrides are named E3, j3 and q3, which hides which callbacks they are. Sibling fragments in the same feature area have the same problem. I want this fragment to use the standard AndroidX Fragment and Material Snackbar method names throughout, with no change in behaviour, so reviewers can see at a glance which lifecycle hooks run and what each call does.

Right now the fragment works only through unclear short method names. The factory stores CUSTOMER_ID via o4, and j3 reads it back through F1. getContext2 returns J1(). showWebPage finds the root view through h1(), reaches the snackbar's view with D() and displays it with R(). E3 checks NavigationUtil.pendingAction for "link_to_home", and q3 unbinds ButterKnife. The comments already describe these as the standard hooks. One in GestionesIfiInternetFragment says the URL_DYNAMIC key is "read back in j3". Another says the binding is released from what was created in onCreateView. So the intent is clear, but the names are not.

Each call needs to map to the Fragment or Snackbar API it stands for. The context and meaning settle the mapping. o4 takes a Bundle in a factory, so it is setArguments. F1 returns that Bundle, so it is getArguments. J1 is getContext and h1 is getActivity. H1 goes to a dialog's show along with a tag; I'm reading it as getChildFragmentManager, and that choice deserves a second look because getParentFragmentManager would also fit that spot. M2 takes a string resource, so it is getString. On Snackbar, D is getView and R is show. The overrides map to onResume (E3), onCreate (j3) and onDestroyView (q3). Each keeps its super call first, as it does today.

I'm keeping this to a rename and not adding wrappers or helper methods, even though getContext2 already shows that habit. Another layer of indirection would only move the confusion somewhere else. Renaming at each call site keeps the class tied to the documented framework contracts. The other fragments in this area need the same treatment for consistency. GestionesIfiInternetFragment and GestionesInternetEstado6Fragment use x2() where getResources() belongs, J1() for getContext(), and o4 for setArguments. GestionesEstadoReinicioFragment also needs its imports and its CompositeDisposable field spelled out properly. Anything else in the project that calls these names probably needs the same pass, and that still needs a check.

Ordering and edge cases have to stay as they are. presenter.setView(this) must stay in onCreate, before any click can reach openWebView; the comment there says so. The null check on the arguments stays, so customerId is only assigned when a Bundle is present. onDestroyView must call unbinder.unbind() exactly once, because a second unbind throws IllegalStateException. The rename must not add a second call through some other path. showWebPage keeps requireNonNull on the activity and keeps centring the snackbar text. openJwtWebView still receives the activity, now through getActivity().

Because the overrides get new names, I need to make sure each one is a real override of the intended callback. It should not turn into a second method beside an existing one in BaseChildFragment or InjectorFragment. The @Override annotations help here, since a wrong name fails to compile. I also need to check that the base classes don't still override the old names in a way that leaves code unreachable.

Tests should pin down the behaviour around the renames. A fragment built by the factory should expose the same CUSTOMER_ID after creation. With pendingAction set to "link_to_home", resuming should call listener.showTab(0). Tearing down the view should unbind once without throwing. Showing the web-page error should display a snackbar with the retry message and centred text. The login dialog should be added under IniciarSesionDialog.TAG to whichever manager I settle on. A Robolectric or FragmentScenario test covering these would catch any wrong mapping.